In ProhibitedWord.initialize, the shared-preferences file "prohibited_word" is opened three times, and each time MODE_PRIVATE is read through the context instance instead of the Context class. Lint warns about static access through an instance, and it reads as if the mode could depend on the object. The code should state the constant plainly, keep behaviour the same, and match the readable-constant cleanup going on across the codebase.

Three places in initialize call getSharedPreferences("prohibited_word", context.MODE_PRIVATE). One is at the top, where the last revision is loaded. The other two are inside callbacks, where the revision and "wordlistname" are saved. MODE_PRIVATE is a static field of Context, so reaching it through the context parameter resolves to the same value. It compiles, but static-access checks flag it, and it hints that a subclass or instance might supply something else. Writing Context.MODE_PRIVATE changes nothing at runtime and says what is meant. The sibling cleanups follow the same idea: the literal 0 for the preferences mode and Base64 flag, Calendar.JANUARY, HttpURLConnection status codes, and Build.VERSION_CODES.LOLLIPOP.

I am not going to merge the three lookups into one shared field or helper. That would change structure inside the callbacks, where local pref variables are declared and shadowed. That is a separate refactor, and the task is only to make the constant readable. The Context type is already used for the parameter, so no new import should be needed. There is no behaviour to test. A quick check that preferences still load and save the revision, and that the lint warning is gone, is enough.